Camera-permission requests in the charging-station selection fragment pass a bare 50002, and the Activity's permission callback has to recognise that same number. Other screens hardcode the same value, so the request code is a magic number scattered across files that can drift silently. Every place should refer to one shared, named camera-permission request code, with no change in behaviour.

In FragSeleccionarEstacionCarga, when the user taps to scan and camera permission is not granted, the code calls ActivityCompat.requestPermissions on mActivity with a literal 50002. The comment above it warns that this value has to match what the Activity checks in its permission callback. Nothing but that comment keeps the two in step. FragZonaAzulSancionInicio uses the same literal. The wider effort here is replacing magic numbers with named constants, such as the open-layout and menu-option values on ActMainFrag. So this request should use the camera request code kept in FragInicio, imported from the inicio package. I keep the granted branch and the "ask only, user taps again" flow as they are, and I reword the comment to name the constant instead of the number.

The value has to stay 50002, or the Activity's handler stops matching. I still need to confirm that FragInicio.PERMISSION_CAMERA is public and holds exactly that value, and check whether the Activity's callback compares against the constant or a literal. A test would deny camera permission, tap the button, and check that the request goes out with the code the Activity's handler expects.